MAContainerConfigFactory no longer compiles against the current text-with-accessibility type, because it reads the content description through a getter call. Both places that build an MAContainerConfig need to read the accessibility text in a way that matches that type, so the container keeps its content description.

Both MAContainerConfigFactory builders fill MAContainerConfig's contentDescription by calling textWithAccessibility.getAccessibilityText(). The type of textWithAccessibility probably now exposes the accessibility text as a Kotlin property, accessibilityText. If so, the explicit getter call no longer resolves and this file fails to build, so the fix is to read the property in both places. A Kotlin property like this usually needs no backing getter method of a different name. I am not adding a compatibility getter on the type. That would keep two ways to read the same value, and the surrounding work, such as the long debounce interval and the switch of BannerFactory's lifecycle to Lifecycle, aligns call sites with current signatures in the same way.

Nothing else in either builder changes. Padding, the dimension transformer, importantForAccessibility, isFocusable and background are passed exactly as before. The value should be the same string the old getter returned, but I still need to check whether the property can be null where the getter was not, since contentDescription would then accept null. A test should check that both builders set contentDescription to the accessibility text of the given input.